The Robolectric tests still open screens with the old mock ids like "1001", "v1", "r1", "z1" and "o1". The backend fixture data now uses numeric ids for communities, new houses, second-hand listings, rentals and offices. The tests need to ask for ids that exist in the fixtures again, so they can find their data.

In this test, plansByTypeAndTheGuide opens ModeActivity with id "1001" and CommunityStrategyActivity with id "v1". It then waits on the BackendRule for the floor-plan tabs, expects two with the first titled "2室2厅1卫(2)", and waits for the intro text "成熟社区". The seeded records now probably sit under numeric ids: "3101" for the new-house project and "3001" for the community. The old string keys probably no longer resolve, so the await conditions would never be met. I change only the ids passed in the intents. The expected titles, counts and texts stay the same, because the fixture content itself should not change.

The same fix is needed in the sibling tests. In SurroundingTest and NewHouseDetailsTest, "1001" becomes "3101". In the second-hand and commute tests, "r1" becomes "5001" and the "v1" villageId becomes "3001". In the rental test, "z1" becomes "6001" and "o1" becomes "7001". Checks that key on the house id, such as the collections objId lookup and card.houseId, must follow the new "5001". Each test still pins the same visible results, now reached through the numeric ids.